Calls to ServiceLocator2 across the codebase are cluttered with explicit casts, such as casting the result of getService(PermissionChecker.class) to PermissionChecker. These casts are redundant and make the camera-permission code in RequestCameraPermissionAction harder to read. Drop them everywhere the lookup already states the wanted type, and keep behaviour exactly as it is.

In RequestCameraPermissionAction, each service lookup is wrapped in a cast. That covers the hasPermission check for the camera, the requestPermission call and both denial toasts. The class literal already names the type, so the cast adds nothing. This only works cleanly if ServiceLocator2.getService is generic and returns T for a Class<T> argument. I probably need to confirm that signature, or make it so, before removing the casts. The other files rely on the same assumption: Ajx3MultiQrScan, H5LaunchCameraAndGalleryPage and WebViewDialog use getService, and NewMapActivity uses ServiceLocator2.get. I am changing call sites only, not adding a wrapper helper, because the lookup itself is already the right abstraction.

Control flow stays the same. If the permission is already held, the action records usage and launches at once. With no new map activity, it shows the denial toast and returns. Otherwise it requests the permission, and the callback either toasts on denial or records usage. The toast text stays identical. Because the only change is to types, compilation is the main check. A test could mock PermissionChecker and ToastService and cover these three paths.